The synthetic widget configuration screen misbehaves in a few cases. If none of the listed accounts matches the current user's accountId, the screen crashes. If loading the synthetics list fails, nothing happens and the user sees a stale or empty list with no feedback and no way to retry. Switching accounts also leaves the old selected-item count in place. All three cases should fail gracefully and show accurate state.

Today the account-loading block iterates the returned accounts and assigns `selectedAccount` only when `account.accountId == user.accountId`. If nothing matches, it stays null, and building `SyntheticWidgetConfigState` dereferences it with `!!`, which throws. I'll check for null after the loop, set `uiState.value` to `UiState.Error()`, and return from the launch. Picking the first account as a fallback would quietly configure the widget for the wrong account, so an error state is the better choice. In `getSyntheticsData`, the repository call only handles success. On failure the list and state are left unchanged, so I'll add an `onFailure` that emits `SyntheticUiState.Error` with the message, or an empty string, and a retry lambda that calls `getSyntheticsData()` again.

When the account changes, `items` is cleared and a fresh config with empty selections is built, but `selectedItemCount` keeps its old value. It should be reset to 0 there as well. Tests should cover three things: the error state appears when no account matches, the error state appears with a working retry after a repository failure, and the count drops to zero after switching accounts.